Compiler and IDE warnings come up in the rules code and the board panel. They flag values that are stored and never used, calls whose results are thrown away, and a static method called through an instance. This is dead or noisy code that hides real warnings. The aim is to remove it while keeping game behaviour exactly as it is.

In Spielregeln, the one-argument Schlagzwang stores true in a local wirdDame only to pass it on. Passing the literal does the same thing. The two-argument version builds Zwangsteine as a raw Vector but initialises it with a parameterised new Vector<Spielstein>(). That mix of raw and generic types is inconsistent. I am making the constructor raw so it matches the declared type and the other Vectors in the method, such as Figuren. Switching the whole method to generics would spread into callers, and that goes beyond cleanup. The returned content and ordering stay the same.

Spielbrett gets the same kind of treatment. I am removing calls whose results are discarded: Toolkit.getDefaultToolkit(), new MediaTracker(this), e.getKeyChar(), e.getX() and e.getY(), along with their now unused imports. I am also dropping a repeated re-initialisation of istInitialisiert, joining a null declaration with its assignment, and calling Thread.sleep statically. In the stone lookup, Stein now starts as null instead of a throwaway Spielstein, and that needs care. If the loop never runs, the method probably uses or returns Stein afterwards, so I still need to check that null is acceptable there. A test should confirm that forced-capture results for men and kings stay the same.